When a watch reports that an exercise has ended with a state value the SDK does not list, parsing that report throws instead of skipping it. Unknown states should be ignored quietly, with no key event and no crash, so that newer firmware cannot break event handling. The malformed-report test should cover this case.

In DeviceReportEventParser, the exercise-end report reads the state byte at offset 5 and passes it to ExerciseStateEnum.getExerciseStateByValue. That method returns null for values it does not list. The code then switches on the result, so a null throws a NullPointerException. The comment there asks that every new device state be added to the enum first. That cannot keep up with firmware we do not control. I add a null guard that breaks out before the switch and reword the comment. The note about key codes 20–23 being out of state order stays. Adding state 7 to the enum would only fix this one value. A related change drops the stored function-list check in DeviceSetEventParser, so that a short exercise-mode answer parses even when no list is stored. ExerciseMeasureTest covers that case.

In DeviceReportTest I add a six-byte 0x80/0x86 report with state 7 to the batch of bad reports and extend the comment to match. The test pins that the handler survives this report and that, after idling 50, the collected result is still exactly the three measure entries.